The debug host mapping doesn't take effect. When hosts text is parsed in debug mode, the resulting map should be the one the host-mapping interceptor reads, so debug requests get sent to the mapped hosts. The parsing should also use the standard Kotlin string helpers, not the unclearly named ones it uses now.

Today `parseHosts` assigns the parsed map to `HostMappingInterceptor.hosts`. The interceptor, though, reads a static `hostMap` field, null-checks it and looks up each request's host in it. So a newly parsed map probably never reaches the lookup, or the code fails to build once the interceptor's field is settled as `hostMap`. I will assign to `hostMap` instead. The assignment still replaces the whole map rather than merging, which matches the existing comment.

`parseHosts1` splits, trims, tests prefixes and checks for blanks through helpers whose names (`d_2`, `h_2`, `j_2`) say nothing. The interceptor and `OkHttpUtil` are moving to `kotlin.text.StringsKt` and real OkHttp types, so I'll use `Regex(...).split(..., 0)`, `StringsKt.trim`, `startsWith(..., false)` and `isBlank` to match them. A limit of 0 means no limit.

Edge cases stay as they are. Lines are trimmed before the `#` check, so indented comments are skipped, and runs of spaces yield blank parts that get filtered out. A test should parse text with comments, indented comments, extra spaces and blank lines. It should then confirm that `HostMappingInterceptor.hostMap` holds exactly the expected pairs, and that a second parse drops domains that are missing from the new text.